The short-drama feed's dislike service interface does not fit the way it is used. It points at BackFlowItem in the wrong package, and it demands non-null values that callers often lack: the page context, the list, the book or reason id. Its failure callbacks also have the wrong shape. Feed cards should be dislikable from both the list dialog and the single-feed panel without inventing placeholder values.

Right now IDramaDislikeService imports BackFlowItem from book, but the item type lives in backflow. The dependency builder takes a non-null DislikeContext and RecyclerView. The single-feed methods take non-null bookId and dislikeReasonId, and a required failure lambda of type (Throwable?) -> Unit. The code behind the interface works the other way. DislikeHolderDepend holds a nullable DislikeContext, a nullable RecyclerView and a Map<String, String>?. SingleFeedDislikeTagViewModel.sendDislikeAction takes a nullable groupId, and both it and DislikeUtils.createPanel take an optional ((Throwable) -> Unit)?. They always pass a real Throwable, and when the card can't be disliked or has no id, they fail at once without asking the server. So I widen the interface to match. Forcing callers to make up dummy contexts or ids would only hide the missing data.

showDislikeDialog's argument becomes nullable, and the preload map's values become non-null to match extInfo. createSingleFeedDislikePanel now returns a nullable panel, so callers have to handle the case where no panel is built. The service implementation and any existing callers probably need a look so they line up with these signatures.

A test should pin down three paths. Picking a reason in the dialog removes the card once and sends that reason for the book. Tapping a reason in the panel reaches the server, marks the book disliked, and fires onSuccess. A card that may not be disliked gives exactly one failure and makes no request.